The sound detail screen has several download-related problems. When a user taps download and Android shows the storage permission dialog, the activity pauses, releases the player and closes itself, so the download never starts even after permission is granted. A failed or vanished download still leaves an entry in the archive list, as if the sound were saved. The progress poller can crash when the total size is not yet known. It also calls an API that does not exist on older Android versions, and the broadcast receivers are never cleaned up. All of this should behave correctly.

Today onPause releases mediaPlayer, nulls it and calls finish() whenever the player exists. That rule is meant to stop background playback. But a runtime permission request shows a system dialog, and that dialog pauses the activity. So the activity finishes, and onRequestPermissionsResult for request code 112 either never arrives or arrives at a dead screen. The download is lost. I want onPause to leave the player and the activity alone while a permission request is still waiting for an answer. I will set a boolean just before ActivityCompat.requestPermissions and clear it at the top of the requestCode 112 branch in onRequestPermissionsResult. I could have checked isChangingConfigurations or hasWindowFocus instead. The flag is more explicit, and it only covers the one known case.

The polling thread has its own problems. It divides bytes_downloaded*100 by bytes_total without checking the divisor. DownloadManager can report a total of -1 or 0 before the size is known. A total of 0 throws an ArithmeticException and kills the thread, so I guard the division and report 0 until the size is positive. If the download is removed, for example cancelled from the notification, the cursor probably comes back empty. The loop then spins forever, because downloading only turns false on SUCCESSFUL or FAILED. I will treat an empty cursor as the end of the download. The cursor is also closed only inside the moveToFirst branch, so I move cursor.close() out of that branch and close it on every pass. setAccessibilityPaneTitle exists only from API 28, so I wrap it in a Build.VERSION.SDK_INT check against P.

Next is the archive entry. The row is written as soon as the download is queued, not when it finishes. I keep that, because the rest of the UI probably expects the entry right away. Instead, I track whether the final status was STATUS_SUCCESSFUL. If it was not, the thread removes the row through DeleteSoundArchiveTable(sound.getAudio_id()). The insert happens on the UI thread right after the thread is started. If the poller finishes very quickly, a direct delete could run before the insert. Posting the delete with runOnUiThread queues it behind the code that is already running, so the delete comes after the insert.

The receivers downloadCompleteReceiver and notificationClickReceiver are registered on App.getContext(). Nothing unregisters them, so they outlive the activity and leak it. I add onDestroy to unregister both. A receiver may never have been registered, for example when no download was started. Unregistering it then throws IllegalArgumentException, which I catch and ignore. I still need to check where the receivers are registered, to confirm App.getContext() is the right context. Because both calls share one try block, if the first receiver was never registered the second is skipped. That is only a problem if one can be registered without the other, which I should confirm.

The progressBarDownloadProgress.setProgress(0) call made from the background thread is left as it is. I will also update the comments on onPause and on the archive write to describe the new behavior.

Tests should cover these cases:
- Requesting permission and then granting it starts the download, and the activity is still alive.
- A normal pause without a pending request still releases the player and finishes the activity.
- A zero total size does not crash the poller.
- A cancelled download stops the loop and removes the archive row.
- A successful download keeps the row.
- Destroying the activity with no receivers registered does not throw.